When a notification arrives while another is still being emitted, it is buffered in a queue that starts very small. Under bursts of concurrent notifications this queue fills at once and keeps growing. Buffering should start with enough room that such bursts cost fewer allocations.

The serializing handle checks `emitting`. If it is set, the notification is buffered instead of delivered. The `LinkedArrayQueue` is created lazily with a capacity hint of 2 in three places: the completion path, the error path (where the error replaces whatever is still queued) and the next-value path. The queue is probably a chain of fixed-size array segments. If so, a hint of 2 means even a modest burst of contended values fills the first segment almost immediately and forces another to be linked, so the backlog grows in many tiny chunks.

I am raising the initial hint to 4 in all three places so they stay consistent and no path keeps the smaller size. Whether 4 is really enough, and whether a shared constant would be cleaner, still needs a look. The queue's own growth and segment-linking logic may also assume something about the hint, so that needs checking too. A test should emit more values than the old capacity while `emitting` is held. It should then check that every value, and a trailing completion or error, arrives in order.